When the app is paused and resumed, for example by an incoming call, the game currently in progress is lost because the whole app starts over. Resuming should bring back the same game screen, with its timer still running, so the player can carry on.

In MIDP, startApp is called again each time the app resumes after pauseApp. Our startApp creates everything afresh every time: it builds a new SunnetFlash, a new SoundScreen and the rest of the startup chain. So a resume throws the running game away and goes back to the start flow. The simplest guard is to check whether sunnetCanvas already exists and return early if it does, since its presence shows startup has already run. I am not tracking a separate flag, because that field already carries this meaning.

I also want record stores to stop leaking open handles across pause and resume. In saveData, closeRecordStore is skipped if setRecord or addRecord throws, so I move the close into a finally block that checks for null. The record store that SunnetCanvas opens also needs a close after it reads the record. A test should pause and resume through MIDletAccess, then check two things: that the same MyCanvas is still the current screen, and that its time value keeps going up.